Choosing the setup entry on the start menu opens screen 33 on the wrong list. It should open on the map list, with every map present and the view scrolled to the top. Separately, pressing ◎ inside the help viewer should no longer drop straight to the map screen.

When GameState.cursor is 1, the start-menu handler sets screenMode to 33, listKind to 0 and cursor to 0, then changes to mainScene. It never touches listCount, listItems or scrollTop, so the setup screen probably shows whatever those held from earlier. The fix is to set listKind to 1, reset scrollTop, set listCount to mapNames.length, and fill listItems with the identity indices 0 through listCount−1. I set up that state here, at the point of entry, rather than leaving it to the screen, because this handler is where the mode is chosen. I still need to check that listItems is sized for at least mapNames.length.

Inside the help viewer, a ◎ press (0x400000) currently sets screenMode to 0, clears menuFocus, and sets lastRefresh to −999. That sends the player to the map no matter how they reached the viewer. I am dropping that shortcut so ◎ no longer forces that jump. I should check how the viewer is exited afterwards.

The test on entering setup should pin down three things: screenMode is 33, listKind is 1, and listCount equals mapNames.length.